The ending test is flaky. After it opens the cat manager and scrolls the upgrade list to the first row, the view holder it looks up is sometimes null, so tapping the buy button crashes. The test should reliably reach that row's buy button, whatever the timing of the last frame.

Right now EndingTest gets the first upgrade row itself. It scrolls upgradeRV to position 0, plays 32, then casts findViewHolderForAdapterPosition(0) to UpgradeAdapter.ItemHolder and taps its buyButton. The trouble is that the screen refresh is throttled by wall time. That refresh can rebind the list in the final frame, and then the row is not laid out when the lookup happens, so the holder comes back null. IdolsTest.row already does the same scroll-and-play-32 dance. I can make that helper the only place that handles this: after the first play, keep playing 16 at a time until the holder for the position shows up, for at most 30 frames.

In EndingTest I call IdolsTest.row(upgrades, 0) and drop the now-unused UpgradeAdapter import. Copying the wait loop into EndingTest would leave two diverging copies. Giving the initial play a bigger fixed number would just shift the race rather than remove it. The frame limit keeps a truly missing row from hanging the test; in that case row still returns null and the test fails loudly. The existing assertion of 15 starCats in room 0 after the purchase still pins the behaviour.